A web tab can be told it is "shown again" before it has ever finished its first load. This happens when the visibility hint arrives before the fragment's view is ready. The tab then pauses or refreshes a presenter that may not exist yet, or reacts as if it were being revisited. A tab should get the "shown again" signal only after its first real load. The host screen's first showing of its first tab must not count.

Right now lazyLoad in BaseFragment has two branches. If the fragment is prepared, visible and still on its first load, it loads and clears isFirstLoad. In every other case it falls into the else branch. That branch runs the presenter pause and the onVisibleAgain path, and its own comment admits it also runs when the view is not prepared yet, so presenter may be null. A first tab that is made visible before its view is prepared therefore gets the "shown again" signal before it has ever loaded. I will narrow the else into a check on !isFirstLoad. A pass that comes before preparation then does nothing and waits. I believe onResume repeats the visibility hint, so the first load still happens later. I'm not adding a separate "already notified" flag, because isFirstLoad already records exactly the state I need. I'll update the method's Chinese doc comment to match.

For the test, I'll add a tabs host whose first tab is a NewsWebFragment that counts onVisibleAgain calls, with a WebFragment second. It pins two facts. After setup and the first showing, the count stays 0. After switching to page 1 and back to page 0, the count is exactly 1, so the return visit is reported once and the initial showing never is. I'll also extend the class comment to state this rule.